The main menu item controller only handles item and clear-item clicks through inline listeners. These actions cannot be reached from Java or other wiring outside the controller, and they cannot be tested alone. Each click action should be callable on its own, with the controller passed in explicitly, and should lead to the matching callback.

Today `MainMenuItemController` keeps its `CallbackController` in a private `callback` and exposes only `onMenuItemClicked` and `onMenuClearItemClicked` through that interface. Any click wiring lives inside the controller's own listeners, so nothing outside it can invoke an item or clear click without building models. I want one static entry point per action. Each takes the controller, the `MainMenuItem` and the clicked `View`, and forwards to the callback. The `view` argument is unused, but it keeps the shape of a click listener. I'll place these in a companion object, which can still read the private `callback`, and mark them `@JvmStatic` so Java sees plain static methods.

The other controllers and fragments are getting the same treatment, so I'll match their naming and parameter order. I still need to check whether this controller's model building should point at the new entry points or keep its lambdas. A test should confirm that the item entry point calls `onMenuItemClicked` and the clear entry point calls `onMenuClearItemClicked`, with the same item, and that the two are never swapped.